Nothing in the test suite checks what the auto-dialer does when a call goes unanswered in a multi-number run. When a number gets no answer, it should be marked failed. Once the countdown between calls ends, the dialer should move on and place a call to the next number. Without a test, a regression here would silently stall the whole batch.

The existing tests in MainScreenJobsTest only cover the screen itself: item status toggling, and the clear button emptying the numbers field. Nothing exercises the timing path inside AutoDialer, where an unanswered call has to time out, be marked FAILED, and hand off to the next entry after the countdown. I'm adding a Robolectric test that grants CALL_PHONE and READ_PHONE_STATE and starts AutoDialer.INSTANCE directly with two pending NumberItems, "111" and "222". I'm not driving the UI, because what matters is the dialer's state machine, not input parsing. I pass 3 and 0 as the numeric arguments; I take these to be probably the timeout and the delay, which still needs a check against start's signature.

Instead of idling a fixed amount, I step the main looper one second at a time. The loop stops as soon as item 1 leaves PENDING, with a cap of 60 iterations so a broken dialer fails the test rather than hanging it. The test then checks three things: item 0 is FAILED, stateFlow's currentIndex is 1, and the next started activity's data is "tel:222". That last check proves the second call was really placed, not just that the state advanced. I need new imports for NumberItem, Duration, ArrayList and List.